The game board no longer fits the view that hosts it. The view now takes a small set of board callbacks: game initialized, score reported, move added, 2048 reached and game over. It also reads the tile corner radius from a shared constant. The board still calls older callback names and a renamed constant, so the game cannot build or run. The board's events need to reach the view under the names it expects, so new games, scores and moves show up again.

GameBoard tells its GameCallback about events through onGameStarted, onScoreChanged, onBoardSynced and invalidateBoard. It also writes the corner dimension into BoardConstants.cornerRadius. The callback interface that GameView implements now has onGameInitialized, reportScore, addMove, onReached2048 and onGameOver, and GameView draws with BoardConstants.BLOCK_CORNER. The board therefore calls methods that no longer exist. I'm keeping the board's behaviour and renaming its calls to match the interface rather than adding adapter methods to GameView. The interface already documents what each call but onGameOver means: addMove carries the synced matrix with -1 for empty cells, and reportScore carries the points from a merge. I'm also renaming the animating flag to moving to match the view's wording, so any other readers of that field need updating.

One mapping is awkward. onBoardChanged used to ask the view to invalidate, and the interface has no redraw call now. One remaining candidate is onReached2048, whose contract is a merge producing a level-10 tile. Routing there is what I'll do for now, but I need to check what fires onBoardChanged, because firing 2048 on every board change would be wrong. A test should pin down these things: one onGameInitialized and one addMove with two tiles of level 0 or 1 on a new board, one score per merge, and exactly one addMove per swipe after the tiles settle.